The ScrapeUrlInfoResponse message class does not build against the Wire and Okio libraries the project uses. It imports Buffer and ByteString from a package named `h`. Its adapter calls reader and buffer methods with short, unclear names like `c()`, `f()`, `g()`, `d()` and `d0()`. It also never provides the builder method that Message expects. It should compile against the real library API and keep its current behaviour: attachment decoding, preserved unknown fields, and an encoded size that matches encode. The sibling request and session messages need the same treatment.

Today the adapter in ScrapeUrlInfoResponse decodes by taking a token from `reader.c()` and looping on `reader.f()` until it returns -1. Tag 1 is decoded with MessageOGPAttachment's adapter, and a later tag 1 replaces an earlier one. Any other tag goes into a lazily created Buffer. For those, it gets the field encoding from `reader.g()` and an adapter from `fieldEncoding.g()`, then re-encodes the value under its original tag. At the end it passes the token to `reader.d()` and turns the buffer into bytes with `d0()`. `encodedSize` adds `unknownFields.size()` to the tagged attachment size. The logic is sound, but these names and the `h` package are unclear and don't match what Wire and Okio publish. The class also extends `Message<ScrapeUrlInfoResponse, Nothing>` without overriding `newBuilder`, so it can't compile against the real Message base.

The fix is a mechanical mapping to the public API. Import Buffer and ByteString from `okio`. Read with `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`, and get the per-encoding adapter from `rawProtoAdapter`. Use `readByteString` on the buffer and the `size` property on ByteString. Since the builder type is Nothing, the only honest `newBuilder` override is one that throws AssertionError. I'm keeping the existing hand-written adapter structure rather than regenerating it or restructuring the loop. The aim is the same behaviour with real names, and a rewrite would make it harder to see that nothing else moved.

Edge cases to preserve: an absent tag 1 still yields a null attachment. A message with no unknown tags must still produce `ByteString.EMPTY`, because the buffer is only created when an unknown tag appears. The `beginMessage`/`endMessage` pair must stay wrapped around the loop with the same token. `encodedSize` has to stay in step with encode, so swapping `size()` for `size` must not change what is counted.

The same renaming applies to ScrapeUrlInfoRequest, SessionsRequest and SessionSyncRequest. The session messages also use `i_2.g` as the empty default, `writer.a` in encode, and an `h` override for encoded size. Those map to `ByteString.EMPTY`, `writeBytes` and `encodedSize`. Other generated messages probably share the pattern and still need a look.

Tests should cover four things. First, a round trip of a response carrying an attachment plus an unknown field, checking that both come back byte-for-byte. Second, that a payload without tag 1 decodes to a null attachment and empty unknown fields. Third, that two tag-1 entries leave the last one. Fourth, that `encodedSize` equals the length of the encoded bytes.